The `menu_has_every_slot` game test claims to check where the player inventory begins in the Colossal Furnace menu. It only compares the constant 366 to itself, so it can never fail. The test should actually confirm that slot 366 is the first slot backed by the player's inventory.

Right now `menu_has_every_slot` builds the menu from a formed core and a test player, and it checks that there are 402 slots. The "first player slot" assertion, though, is `assertValueEqual(366, 366, ...)`. That compares a literal to itself, so it would still pass if the furnace slots grew or shrank and the player inventory moved. I'll keep the player in a local variable and check the boundary directly: slot 365's container is not `player.getInventory()`, and slot 366's container is. Checking both sides of the boundary pins the exact index rather than just "some player slot exists". Comparing the container by identity is enough, because player slots should wrap that same inventory object. I'm not comparing an item stack here, because an empty inventory would make that comparison meaningless.

The other assertions stay as they are: input slot 134 is wired to `core.input`, and slot 359 is an `OutputSlot`. Nothing outside this test needs to change for this fix.